The slot flow report data set misbehaves when the same instance is reused or a page is requested past the end. Rows from an earlier prepare call stay in the results. A page whose end falls at or before its start yields a bad range. Each prepare should begin empty and every page request should return a valid range.

Right now the paging code computes endIndex as pageIndex times pageSize. It clamps that value to orderedList.size() only when it is negative or at or past the size. startIndex is computed before this, and when it runs past the end it is probably clamped to size minus one, as the sibling data sets do. So a large pageIndex can leave endIndex at or below startIndex. The subList call would then return nothing or throw. I'll also clamp endIndex to the size whenever it is not greater than startIndex, so the range is always valid. A test should request a page beyond the last one and check that no exception is thrown and the tail rows come back.

In prepareData, dataList is never reset, so repeated calls keep appending rows. Any early return after a failed check also leaves the old rows in place. I'll give dataList a fresh empty list at the start of the try block, before the condition form and authority checks run. A test should call prepareData twice and confirm the row count does not double. The same two fixes are going into the other data sets as well.